The project uses its own lazy-value holder alongside kotlin.Lazy. Different screens hold lazily computed values in two incompatible types, so the same kind of value can't be passed around uniformly. Every lazily computed field and parameter, including the drag listener's threshold, should use kotlin.Lazy.

DragTouchListener takes its threshold as a LazyValue, and SplitPdfActivity builds touchSlop as a new LazyValue around SplitPdfArgs kind 11. That activity already creates its other lazy fields with LazyKt.lazy. NotesActivity also holds all its launch arguments as LazyValue. Because of the split, the listener's constructor ties it to the custom type. Once touchSlop becomes a kotlin Lazy, the threshold field and constructor parameter must become kotlin.Lazy too, or the call site won't compile.

I'm switching to kotlin.Lazy rather than keeping LazyValue and converting at the call sites. Kotlin's own lazy already covers the same need, and keeping both types means extra code to maintain. Reads of threshold probably need to call getValue(). Any accessor name LazyValue exposes should be checked wherever threshold is read. One behaviour to confirm is thread safety. LazyKt.lazy is synchronized by default, while LazyValue's guarantees are unknown. Here that only costs a little on touch handling. A test should check that the drag threshold still resolves to the touch slop and is computed once.